The dependency factory hands out generic implementations for three slots. These are the combo strategy and the alignments, both built from a remote session source, and the certificate repository built from booking dependencies. They should return the session- and booking-specific variants instead, so the right behaviour is wired in for those contexts.

In DefinitionFactory, cases 12 and 13 resolve a RemoteSessionSource through ScopeHelpers.getWithParameters but then ignore it. They construct a plain ComboStrategy(0) and a plain Alignments. Case 18 casts a SettingsSource, an AnalyticsTracker and a BookingRemoteSource, then returns a bare CertificateRepository. So the session- and booking-scoped definitions produce the generic classes. I want each case to instantiate its specialised type: SessionComboStrategy(0), SessionAlignments and BookingCertificateRepository. I keep the zero argument and the no-argument constructors as they are, so only the concrete class changes.

Those classes live in other files and have to exist with matching constructors. They probably need to be assignable to whatever type callers of these definitions expect. The fetched dependencies stay unused for now, and I leave that as it is. A test should resolve definitions 12, 13 and 18 from a scope and assert the concrete runtime classes. It should also check that the combo strategy still carries the 0 value.